The app launcher and the lectures test each hold Robolectric's AsyncTask work until the video screen is created, then run it. They do this with their own copy of the same setup and replay code. The duplication means the two can drift, and the reason for holding the work is documented twice. One shared way to hold and later run background work is wanted.

Right now StartApp builds a local list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then builds the activity and runs each held item, with a comment explaining why. The video screens start their fetch before they pick the playlist, so the fetch has to wait until the screen exists. LecturesTest repeats the same thing with a field list, and it also clears the list after replaying. AppHost already starts the app and idles the main thread, so it is the natural owner. I'll give it a static HELD list, a holdBackgroundWork that clears the list and installs the override, and a runBackgroundWork that runs the held work and then clears it. The explanatory comment moves there once.

Clearing in both places matters. The list is now static and shared across tests in one JVM, so leftover work from a previous test must not leak in. StartApp then just calls the two methods around setup(), and its now-unused imports go. The lectures tests should still pass with the fetch running only after setup().